The constraint controllers in work.constraints are still built on our in-house scheduling classes: the logger from app.futures, the tracker base class, the listener callback and the constraints tracker from work.monitor and work.trackers, and the task config and tracker factory. The rest of the scheduling code is moving to the androidx.work library, so these controllers no longer fit with it. They cannot share trackers, callbacks or network state with the library's WorkConstraintsTracker. I want the base controller and the network controllers to run against the androidx.work types instead, with their matching and reporting behaviour left as it is.

Right now ConstraintController keeps a ConstraintTrackerBase<T> and takes one in its constructor. When it starts tracking, it locks on the tracker's mLock and registers itself. The first listener to register pulls getInitialState into mCurrentState, and a debug line is prepared from ConstraintTrackerBase.TAG. To report, it casts its Listener to WorkConstraintsTracker. Under that tracker's lock it hands mCallback, typed as ConstraintsCallback, either the matching ids through onAllConstraintsNotMet or the ids without the constraint through onAllConstraintsMet. Every one of those types comes from our own packages. The controller therefore cannot take part in the androidx.work constraint machinery that the other code now uses.

The fix is a type swap, not a rewrite. The logger becomes androidx.work.Logger and the model becomes androidx.work.impl.model.WorkSpec. ConstraintListener, WorkConstraintsCallback and WorkConstraintsTracker come from androidx.work.impl.constraints, and ConstraintTracker from its trackers subpackage. The field, the constructor, the local in the registration block and the TAG reference all move to ConstraintTracker, and both callback locals become WorkConstraintsCallback. I could add adapters between the old and new types, but that would keep two tracker hierarchies alive for no gain. The control flow stays exactly as it is: the add-returns-false check, the first-listener initial state, the cast of the listener, and the met and not-met reporting.

The awkward part is that this controller reaches into tracker internals: mLock, mListeners, mCurrentState, getInitialState and TAG on the tracker, plus mLock and mCallback on WorkConstraintsTracker. The controller lives in work.constraints, not in the library's packages, so I still need to check that each of these members is visible and has the name and type the code expects. The same goes for the Logger.debug call, which currently takes no arguments, and for the String.format whose result is discarded. Both need checking against the library Logger's API. The sibling controllers have to move together with this one, since they call this constructor. NetworkMeteredController and NetworkNotRoamingController switch to TaskExecutor, Trackers.getInstance and NetworkState, and their isConstrained casts change to NetworkState.

A test should pin down a few things. Registering the first controller on a tracker populates mCurrentState from getInitialState, and a second registration does not reset it. The callback receives exactly the matching ids when the value is constrained, and the ids without the constraint when it is met. A listener that is not a WorkConstraintsTracker fails the cast, as the existing comment says.